Several calls in the full-screen image picker use short, unclear method names, such as a2(), D(), b(), l(), k1(), c() and t(), on the layout manager, snap helper, RecyclerView, LoaderManager and Glide. Nobody reading the code can tell what these calls do, and they may not match the libraries' public API. I want these calls to use the libraries' documented method names, with exactly the same behavior: selection toggling, snapping, video start and stop on scroll, restoring the position after loading, and image loading. The same cleanup applies to other screens that use these libraries.

Right now the picker reads the current page with horizontalLayoutManager.a2() in two places: in the select button's click handler and in the scroll listener, where it updates currentPos. It gets the page's view with D(currentPos) to show or stop the VideoView. It attaches the PagerSnapHelper with b(recyclerView) and registers the scroll listener with l(...). After the data loads, it restores the position with k1(currentPos). It starts the loader through LoaderManager.c(this), and the adapter builds its Glide request with Glide.t(context). The comments around these calls describe the intent clearly, but the calls themselves don't.

The fix is to call the real API for each one, matching what the surrounding code expects. For a2(), the code wants the current page position, and with a PagerSnapHelper that is findFirstVisibleItemPosition(). D(pos) returns a nullable View that is checked for null, so it is findViewByPosition(). b() on the snap helper is attachToRecyclerView(). l() takes an OnScrollListener, so it is addOnScrollListener(). k1(currentPos) after addAll is scrollToPosition(). The static factories c(this) and t(context) become LoaderManager.getInstance(this) and Glide.with(context).

I considered leaving the short names in place with explanatory comments, or wrapping them in local helper methods. Both would keep calls that probably don't resolve against the public library API, and both add code to maintain. Calling the documented methods directly is the smallest change that makes the code readable and portable. For the same reason I won't guess at names I can't confirm from context. The trailing .e(...) on the LoaderManager instance still needs a look to decide what it should be.

Behavior has to stay identical, so I checked each replacement against how its result is used. findFirstVisibleItemPosition() feeds data.get(position) and currentPos exactly as a2() did. findViewByPosition() can return null, and both branches of the scroll handler already skip a null view. scrollToPosition() jumps without animation, which fits restoring the page right after addAll, before the labels are read from models.get(currentPos). The newState == 0 check and the label formatting don't change.

The same renaming is needed elsewhere. In TinderLikesFragment, b2() becomes findLastVisibleItemPosition(), k1(0) becomes scrollToPosition(0), and ItemTouchHelper's j() becomes attachToRecyclerView(). The MaterialDialog calls C, z, E and F become setCanceledOnTouchOutside, dismiss, setView and show. LocalBroadcastManager.b becomes getInstance, the ActionBar's y, A and j become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView, and the Glide factories become with. Some comments in those files still mention the old short names, such as b2(), k1(0) and z(), and should probably be updated afterwards. A few short names remain, such as actionBar.w and the LocalBroadcastManager c, d and e calls; they need checking before I touch them.

For testing, the first check is that everything compiles against the library versions in use. Then the picker's behavior needs pinning down. Tapping select should toggle the item on the page currently shown. Stopping a scroll on a video page should hide the image and start the video, and starting a new scroll should stop a playing video. After loading, the list should land on the saved position, with the select icon and label matching that item. Glide thumbnails should still load in the adapter.